Several places still call helpers in Aa.G_2 and Aa.s_2, whose names say nothing about what they do. One example is copying a map read back from a parcel. These calls are hard to read and review. Each one should use the equivalent, clearly named Kotlin standard-library collection call, and behaviour should stay the same.

In LoginMethodHandlerCreator, the restored client's O and P fields come from L_2.K(parcel), and the result is piped through G_2::j0 only when it is non-null. The existing comment requires that a null map leaves the field null rather than empty. The Java caller that logs "consent_ad_error" uses the same j0 to copy a map into a mutable one, so j0 is probably toMutableMap. I will keep the safe call and write ?.toMutableMap(), which keeps the null-stays-null rule, and then drop the Aa.G_2 import.

The same cleanup applies in JsonUtils. There h0 becomes MapsKt.toMap, a0 becomes MapsKt.mapCapacity, and s_2.a0 becomes CollectionsKt.collectionSizeOrDefault. I should still grep for any remaining Aa.G_2 or Aa.s_2 uses. A parcel round-trip test should pin down three things: a null O or P stays null, a non-null map keeps its entries, and the restored map is still mutable.